Voice search does nothing useful: after speaking a word through the microphone shortcut, the dictionary opens but never searches for the word heard. It should search for the recognizer's top result. The offline switch is also backwards. A premium user who has already downloaded a dictionary cannot turn offline mode on and is sent to the download popup. Meanwhile a user with no dictionary is not prompted to download one. The background update check likewise runs only when nothing is downloaded, which is exactly when there is nothing to update. All three should work the intended way.

Right now handleSearchIntent reads only the "query" string extra, apart from the clipboard marker. A voice search reaches MainActivity through the recognizer's results PendingIntent. That intent carries the words heard as a string list under RecognizerIntent.EXTRA_RESULTS and has no "query" extra, so the query stays null and nothing is searched. The smallest fix is a fallback: when "query" is absent and the results list is present, take its first entry. Recognizers order results best first, so that is the right one to use. It needs the RecognizerIntent import. I keep the explicit "query" extra taking priority, so existing search intents behave exactly as before.

The offline logic has its sense reversed in two places. hasNoDownloadedDictionary is true when nothing is downloaded. Both the switch setup and the checked-change handler test lookup.isPremiumAvailable(this) together with !hasNoDownloadedDictionary(this), which means "premium and a dictionary is present". In that case they force the switch off, and the handler also calls performAction with PopupAds.PopupType.Download. That blocks the one user who should be able to go offline. The intended condition is premium with nothing downloaded: untick the switch and offer the download. Dropping the negation in both places fixes it. The non-premium branch and the DownloadService.isRunning() branch stay as they are.

startUpdateService has the same inversion. It starts the DownloadService "UPDATE" intent only when online and hasNoDownloadedDictionary is true, and its doc comment describes that wrong behaviour. Updates only make sense when a dictionary exists, so the check becomes !hasNoDownloadedDictionary. I also rewrite the comment to say a dictionary must be downloaded and the device online. The updateChecked guard still limits it to once per activity instance.

For tests, I want a voice-search test that drives the whole flow: the MIC launch intent through the EULA activity into the speech activity, then the recognizer request asking for English. Next, a cancel result finishes that activity. Then the PendingIntent is sent with "cat" in EXTRA_RESULTS, and the test checks that MainActivity ends up searching that word. Separately, the offline switch should be checked against both states, with and without a downloaded dictionary, so the download popup appears only when none is present.